In the touch handler for the signature field in ModelReportCNActivity, the two scroll checks are stored in variables named b1 and b2. The names say nothing about which direction each one tests. I want names a reader can understand at a glance. Behaviour must not change.

onSignTouch calls canScrollVertically(-1) and canScrollVertically(+1) on mViewBind.signEdt and stores the results in b1 and b2. If either is true, it asks the parent not to intercept the touch, and it releases that request again on ACTION_UP. The logic is fine. The trouble is that b1 and b2 force the reader to remember that -1 means up and +1 means down. I'll rename them canScrollUp and canScrollDown, which matches the Android meaning of a negative and a positive direction.

I'm not extracting a helper or folding both calls straight into the condition. The variables with clear names already read well. They also keep the two directions separate if someone later wants to handle each one differently. The condition stays an OR of the same two values, so the behaviour is identical. The variables are local, so nothing else in the project needs updating. No new test is needed. If a touch test already exists, it only has to keep passing, checking that a scrollable signEdt still holds the touch and lets it go on ACTION_UP.